FloorMapViewModel and other classes call Kotlin runtime helpers through cryptic short names such as h0.p.b.h.f and h0.p.b.h.a. Readers cannot tell what these calls do. They should use the readable Intrinsics names, with no change in behaviour.

In FloorMapViewModel, the constructor calls h0.p.b.h.f with "application" or "deskInteractor" when application or deskSource is null, and then throws null. The desk lookup compares deskName to deskId with h0.p.b.h.a. These calls are the Kotlin runtime's null-parameter check and its null-aware equality. Their short names hide that, so I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order for checkNotNullParameter is the value, then the name, so the first argument is null here. Because that check throws on null, the existing throw null afterward stays unreachable in practice, and the control flow is unchanged.

The same renaming runs through the other classes: the args classes, HeaderConfig, DeskIdMatcher, and the survey submission. There it also covers the Lambda and Function1 supertypes and ObservableBoolean. I am not rewriting the checks as Objects.equals or plain Java null checks, because keeping the runtime calls preserves the exact exception types. Tests should pin down that a null application or deskSource still throws, and that desk matching by deskName still finds the same desk, nulls included.